The open API filter ignores the application's configuration. Whatever access key a deployment sets under the security signature-key property, requests are still checked against the built-in default, so the configured value never takes effect. The filter should honour the configured signature key, so that the configured key is accepted and the old default value is rejected once a different key is set.

Right now `DefaultOpenApiFilter` creates its own `ApiCoreProperties` in a field initializer. That instance only ever holds default values, and nothing binds configuration into it. Whatever signature key a user configures goes into a different properties object, and the filter never sees it. The existing test reflects this: with a freshly built filter, "dravobex" passes, which is probably just the default. I'll make the filter take `ApiCoreProperties` through its constructor and keep it in a final field, so the configured instance is the one it reads. Setter injection or a static lookup would also work, but constructor injection keeps the field final and makes the dependency explicit.

Removing the no-arg constructor breaks anyone who builds the filter directly. The autoconfiguration or bean definitions that create it still need a look, so they can pass in the bound properties bean. In the test, I'll build properties, set the signature key to "open-key", and pass them in. The test should then confirm four things: a missing key is rejected, a method without the open-API marker goes through, the old default "dravobex" is now rejected, and "open-key" supplied as a request parameter is accepted.